The shared callback class still wires the holiday-selection callback and the country picker's callbacks to the old holiday editor and country picker view models and to the old country item type. Those view models have been replaced by the backup HolidayViewModel and a picker view model that works with UI state. The callbacks need to reach the new view models, or the holiday and country picker screens lose their actions.

The delegating lambda dispatches on a case number. The holiday case reads the selected index from a state holder, gets the activity's view model as a HolidayEditorViewModel, and launches a HolidaySelectionJob in that view model's scope. Cases 10 and 11 call selectCountry on the country picker view model with a CountryItem. Case 11 takes the item from the state holder and case 10 takes it from the captured second field. The holiday editor now exposes app.holiday.backup.HolidayViewModel, and HolidaySelectionJob now takes that type and runs deleteHolidayJob for the year. The picker view model lives in the countrypicker package and accepts a UiState through handleUiState. So I'm retyping the callbacks rather than adapting the old types. Adding shims would keep two models alive for no gain.

The holiday case keeps its null check on the index and launches the same way, with only the view model type changing. Both picker cases cast to UiState and call handleUiState. I still need to check that whoever builds cases 10 and 11 now stores a UiState in the second field or state holder, or the casts will fail at runtime. Tests should confirm that a non-null index launches deletion for that year and a null index does nothing, and that both picker cases pass their UiState through unchanged.